The profile screen's swipeable pages misbehave once the profile fragment is left and reopened: the inner pages can come back blank, stale or duplicated, and old views are kept in memory. The pages should belong to the profile fragment itself and be rebuilt cleanly each time.

ProfileFragment builds a ViewPager whose ProfilePagerAdapter gets its FragmentManager from getActivity().getSupportFragmentManager(). The inner pages, BodyFragment and HeartFragment among them, are therefore registered with the activity, not with the fragment that hosts them. When ProfileFragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments. A new adapter can then pick up instances tied to a view hierarchy that no longer exists, which shows up as blank pages. Nested pages should use getChildFragmentManager(), so their lifecycle follows the parent and they are cleaned up with it.

The fragment also keeps references to TextViews, namely tv_name, tv_birth, tv_sex and tv_time. Those references outlive the view. I'll override onDestroyView to null them out after calling super, so the old hierarchy can be released. Any code that touches these fields after the view is gone, such as async callbacks, still needs a look for null checks.

A test should leave and return to the profile screen several times. It should check that every page renders, and that the activity's FragmentManager no longer holds the page fragments.